The boot-notify post-execution code uses misleading local names. The single BootNotifyEntity it receives is called bootNotifyEntities, as if it were a collection. The list of installed CPSDK applications is called mApplicationListAyyary, which is misspelled and carries a member-field prefix. These names make the first-boot path hard to read and easy to misuse. Rename them so each reads as what it holds, and keep the behaviour exactly as it is today.

In onPostExecute of BootNotifyFirstBootAsync, the parameter is one BootNotifyEntity, but it is named bootNotifyEntities. The code null-checks it, writes its uiid through the wrapper inside a try that swallows failures, and then passes getUiid() to ConversionAsync with trigger 0. The local ArrayList returned by returnInstallCPSDKApplicationList is named mApplicationListAyyary. The "m" prefix suggests a field and "Ayyary" is a typo, so anyone reading it could look for a field that does not exist. BootNotifyAsync has the same onPostExecute shape. It also has a doInBackground local named UiidList, which holds an entity and not a list of uiids.

I am renaming in both classes together. The parameter becomes bootNotifyEntity and the list becomes installedCPSDKApplicationList, so the two classes stay parallel. In BootNotifyAsync I also rename UiidList and the comment that mentions it. I am leaving method names such as returnApplicaitonIdCsv alone, misspelling included. Renaming those would reach into call sites and possibly into GameSelectionUtility, which is more than a local cleanup should do. In this file the call still goes to the private joiner, so IDs stay separated by "&applicationIdArray=".

Nothing behavioural moves. The null guard, the ignored write failure, the uiid source and trigger 0 all stay as they are. These are local variables and a parameter, so no other file refers to them. The existing conversion behaviour is what a test should pin down: a non-null entity leads to a ConversionAsync carrying the returned uiid and the joined ID string, and a null entity leads to no conversion.